The divergence chart fragment no longer compiles against its parent chart fragment. The override hook it relies on has been renamed in the base class, and the candlestick style constant has moved to another type. The fragment should build again and keep forcing candlestick style for the trend product.

DivergenceTaFragment overrides setActionPlanEnabled(TextSize, boolean) and only forwards to super. The base TaChartFragment now calls setDateScale(TextSize.Size1, true) at the same spots where it used to call setActionPlanEnabled. The @Override therefore no longer matches anything, and the subclass hook would never run. The fix is to rename the override to setDateScale and forward to super.setDateScale with the same arguments. The body stays empty apart from the super call, so behaviour matches what the base class does.

In the trend-product branch, mainChart.setChartStyle(MainChart.ChartStyle.CANDLESTICK) refers to an enum that is probably no longer where setChartStyle expects it. I switch to TrendLineView.ChartStyle.CANDLESTICK. I still need to confirm that setChartStyle on MainContentChart takes that type and that the import resolves. The forced daily period and the subChart1 branch setup stay as they are. A compile plus a check that a trend-product chart still renders candlesticks on daily data is enough.